The news detail screen shows the item's comment count as a link that opens its comments list. That entry point is to go. Any code left with no callers afterwards should go with it, so nothing keeps pointing at a path users can no longer reach.

Today `NewsCommentsActivity.open` builds an intent with "NewsId", with "NewsMode" set to 0 when `lastId` is null and 1 otherwise, and with "LastId", then starts the activity. Its caller is the `news_comments` click listener in `NewsDetailActivity`, which passes null for `lastId`. Once that listener and the comment-count text go, `open` probably has no callers. I could keep it for later use, but an unused launcher only hides what actually reaches the screen. So I remove it, along with the now-unused `Activity` and `Intent` imports.

The activity itself, its `onCreate`, and whatever reads those extras stay. I still need to check whether anything else launches it. The `news_comments` view and the string resource may also be orphaned and need a look. A test should pin down that the news detail still shows title, time and content.